When text is drawn through the plain path with a fractional cell width, neighbouring cells overlap by a pixel, because every cell has the same rounded width even though the start positions round differently. Cells should tile exactly, with no gaps or overlaps.

Right now McmRenderer computes iCellW once as Math.round(cellW) and uses it for every glyph. Each cell's ix is rounded on its own from startX + i * cellW. With cellW 10.5 the starts are 0, 11, 21, 32, but every cell is 11 wide. So the cell at 11 runs to 22 and overlaps the next one at 21. The cause is that the width and the starts are rounded separately. I'll compute the width per glyph as the rounded right edge, Math.round(startX + (i + 1) * cellW), minus ix. Adjacent cells then share an edge, and the widths come out 11, 10, 11. A fixed floor or ceil width would still drift against the rounded starts, so I'm not using one.

iCellH stays hoisted, since iy is rounded only once. I also need to check that iCellW is only read inside the loop, since the hoisted variable goes away. Fractional startX values can shift which cells get the narrow width. A test should render with cellW 10.5 at startX 0 and check that the widths are 11, 10, 11 and that each cell ends where the next one begins. An integer cellW should leave the output unchanged.